The engagement list screen can show who quoted or who reposted a post, but not who liked it. If the screen is opened with kind "likes", it falls back to quotes. Users want to see the list of people who liked a post, under a likes title, the same way they can see reposters.

Right now EngagementListScreen treats every kind except "reposts" as quotes, so "likes" turns into the quotes view with the quotes title. Anything other than quotes goes through ApiClient.getItemReposts. Likes are like reposts: a list of users, not a list of posts. So I don't want a third branch. I'll exclude "likes" from showQuotes, pick t.likes for the title when the kind is likes, and in the users branch choose between getItemLikes and getItemReposts. That keeps the existing sort by reputation, highest first, with the 0.0 fallback and the null-to-empty handling, shared by both lists.

ApiClient needs a getItemLikes that calls getEngagement with "likes", the same way getItemReposts does. The state is already keyed on postId and kind, so switching from reposts to likes resets the loaded items. Unknown kinds should still default to quotes. A test should check that "likes" loads users through the likes endpoint and shows the likes title, that "reposts" behaves as before, and that an unknown kind still shows quotes.